The app tests switch bottom-bar tabs by casting the bar to BottomNavigationViewEx and calling setSelectedItemId on it. That skips the path a real user takes and ties every test to the widget class. Tabs should be reached by clicking them, the way a user would.

Right now BBSSendTest, like many other test classes, opens the Mine tab by looking up R.id.bottomBar, casting it to BottomNavigationViewEx and calling setSelectedItemId(R.id.owner). That jumps straight to the selection state without going through a click on the menu item view. The tests are meant to follow a user's path, so a bug in how a real tap is handled could slip past them. It also forces every test to import the custom widget class.

AppTestBase already has click(activity, id), which these tests use elsewhere (for example on R.id.con_post). So I switch tabs with click(main, R.id.owner) and drop the widget import. I apply the same change wherever tabs are switched this way (owner, culture, horizontal_alliance). In LoginTest, which still holds the bar for its menu visibility check, a tap on bar.findViewById(R.id.owner) does the same job. Each test should still land on the expected fragment, for example by waiting until the stored username is 小明, so the click must actually select the tab.